The DetailSeriesFragment callback classes store their references in fields named `this$0`, `this$1` and `val$headInfo`. These names say nothing about what the fields hold, they are awkward to read, and they get in the way when following the download/auth flow. The classes should use descriptive field and parameter names, such as the owning fragment or parent callback, with behaviour unchanged.

Right now DetailSeriesFragmentClosure41 keeps the owning DetailSeriesFragment in a field called `this$0` and the series in `val$headInfo`. Its constructor parameter is also named `this$0`. The auth callbacks call `this.this$0.dismissWaitingDialog()` and `this.this$0.toDownlaodTask()`. The name does not say what the field is, and in the nested listeners it turns into chains like `this.this$1.this$0`, which are hard to follow. I'll rename the fragment reference to `fragment` and the series to `headInfo`, in both the fields and the constructor parameter. This is a rename only, so the logging, dismissal, download calls and `DeviceUtils.updateUserState` dispatch all stay the same.

The catch is that these fields are package-private and other classes read them directly. DetailSeriesFragmentClosure41NotPassListener reaches `this$1.this$0` and `this$1.val$headInfo`, so it has to move to `parent.fragment` and `parent.headInfo` together with this class. The other-fail listener constructed here probably reads the same fields and needs a look. For consistency, the sibling closures (4, 37, 40, 42 and the rest) should get the same `fragment` naming, with their captured values dropping the `val$` prefix. No tests are needed beyond a clean compile and a check that the auth-success and other-fail paths still dismiss the dialog and proceed exactly as before.